The batch insert loop in BatchInsertRequest uses flag names that hide what they do. One flag, called "junk columns", really records whether the current batch already holds a row, so the next row needs a leading comma. Another, called "is junk", really means that nothing has yet been written into the current row's JSON object. The comments have to explain this mismatch, which makes the comma handling hard to follow and easy to break. Rename both flags so each says what it tracks. The generated JSON and the batching must stay exactly the same.

The loop builds each row as a JSON object inside fieldBuilder and adds it to batchBuilder, sending a request when a batch is full or the rows run out. Two booleans control comma placement. The batch-level one, hasJunkColumns, is set once a row has been appended to the batch. It is read before appending fieldBuilder, to decide whether a comma goes first. It is reset to false each time startRequest flushes the batch and batchBuilder is cleared. The row-level one, isJunk, starts true for each row, turns false when the first column is written directly, and is then passed to columnState.appendTo, probably so that method knows whether to prepend a comma before its deferred columns. Neither name describes this. The existing comment even has to say that the flag is true once the batch holds a row.

I'll rename hasJunkColumns to batchHasRows and isJunk to nothingWritten. I'll also update the comment that mentions the old name so it reads naturally. I considered deriving the batch flag from batchRows, since the two move together. But there are paths where batchRows is set to 1 and the flag to true together after a new batch starts. Replacing the flag would change the control flow in ways I'd have to re-verify. A pure rename keeps the logic identical and makes review trivial.

No semantics should change. Every assignment and read keeps its value and position. That covers the reset after startRequest on both flush paths, the set to true when an overflowing row opens a new batch, and the branch where batchRows is nonzero. The second argument to columnState.appendTo must still carry the same boolean. I should check its parameter name and any documentation in ColumnState so the meaning stays consistent there. Both variables are local, so nothing outside the method refers to them.

The existing tests should still pass. If there isn't one already, a test should pin the exact JSON for a multi-row batch that splits across requests. The test should check for no leading comma in any batch, commas between rows, and correct commas when some columns go through columnState and none are written directly.